In the frame's dispatch for case 13, the form is first copied into a local variable and then called through that local, while other cases call this.$main directly. The same pattern recurs in the sibling music frame. The wanted outcome is one consistent style of calling the form, with unchanged behaviour.

Right now case 13 in apply4 reads this.$main into a local named form before the four argument casts. A comment says the point is that every check and the call use the same instance. After that it returns form.dispatchEvent(component, componentName, eventName, args), boxed as Boolean.TRUE or Boolean.FALSE. Case 8 and the other neighbouring cases just call this.$main directly. The casts only convert the arguments and throw WrongType when one fails, and nothing in between writes $main. So the local guards against nothing and only adds noise.

I'll delete the local and its comment and call this.$main.dispatchEvent inline. The music frame gets the same cleanup in its symbol-taking cases and its own case 13. What a test should pin down: dispatchEvent still returns the same boxed Boolean, and a bad argument still raises WrongType with the same procedure name and argument position.